Several classes carry doc comments that mostly restate the method or class name ("Detonates the piece", "Writes the piece into the cells…"). They add noise and can drift out of step with the code. I want those comments gone across the game code, keeping only notes that say something the code does not make obvious, such as edge-case behaviour. This makes the source easier to read and leaves fewer comments that can go stale.

Right now `Grid` has a class-level doc block plus doc blocks on `canPlace`, `lockPiece`, `removePiece`, `shiftRows` and `setHeight`. Most of them restate what the name or body already says. Some also carry a real caveat. For `canPlace`, cells above the top row are allowed. For `shiftRows`, the top row is lost and the bottom row keeps its cells, which follows from the `System.arraycopy` call but is easy to miss. For `setHeight`, the bottom rows are kept. The class comment claims `SHAPE_ID_J` marks an empty cell, and I'd rather not keep that claim around without checking it against how `cells` is really read.

I could rewrite the doc blocks more tightly, but that still leaves them as documentation that must be kept in sync. So I'm dropping the restating blocks entirely and turning each caveat into a one-line `//` comment above its method. Nothing executable changes, so behaviour stays identical. I still need to check whether any doc tooling depends on these blocks. I'm doing the same in `Config` (keeping a short note on `scroll`) and `GameModel` (keeping only the "first piece spawns when play starts" note on `resetBoard`). Existing tests should pass unchanged. The surviving comments are worth pinning with tests: `canPlace` accepts a piece partly above the top row, `shiftRows` leaves the bottom row intact and drops the top, and `setHeight` keeps the bottom rows.